The SDK class that launches video ads and resolves the advertising id has dead code in several places. There is a static initializer that builds a HashMap and throws it away. The video cases copy fields into locals and make calls whose results are discarded. The ad-id path has a redundant context alias and a Boolean.toString call whose result is never used. The result callback copies message into a pointless status variable. This noise makes the class harder to read and review. I want it removed with no change in behavior: the same intents, logs, toasts and caching as today.

The class does real work in a few places: it builds the intent for video ads, looks up and caches the advertising id, and reacts to a server result with a log and an optional toast. Around that work there is clutter that does nothing. A static block runs `new HashMap<>()` and drops the result, and HashMap is imported only for that. The VIDEO_AD and VIDEO_REWARDED_AD cases both copy `videoResponse.videoCacheId`, `videoResponse.videoProvider` and `videoOrientation` into locals. They also call `videoAdType.name()` and discard it, then pass the locals to `videoAdShow`. The ad-id branch aliases `context` as `localContext` and calls `Boolean.toString(adInfo.adTrackingEnabled)` without using the value. Both result branches copy `message` into `status`.

None of this affects behavior, but each piece makes a reader stop and ask whether it matters. A discarded `name()` call looks like a forgotten comparison. A discarded `Boolean.toString` looks as if tracking state was meant to be reported somewhere. Each one has to be checked before the code can be trusted. The aim is for the code to show only what it actually does.

I could keep the locals and just drop the discarded calls. But the locals are one-use copies of fields, and passing the fields straight to `videoAdShow` is just as clear. It also matches how `skippable`, `videoClickCacheId` and `videoCallbackParameter` are already passed. In the ad-id path I pass `context` straight to `AdIdHelper.getAdInfo` and keep `id` as a local, because the length check still uses it. In the result callback I use `message` directly in both the log and the toast condition. The log text, the `length() > 0` checks and the `Toast.LENGTH_LONG` duration stay as they are.

I need to make sure each removal is free of side effects. `videoAdType.name()` on an enum has none, assuming `videoAdType` is non-null at that point. If it were null, the old code would throw there and the new code would not. That is the one behavioral difference, and it only shows up on a path that would already crash. `Boolean.toString` on `adTrackingEnabled` could throw only if the field were a null `Boolean`, not a primitive `boolean`. I should check its type on `AdIdHelper.Info`, though no exception from there would be handled any differently after the change. The `new HashMap<>()` allocation has no observable effect. Since `videoOrientation` is a public static, reading it directly at the call rather than a moment earlier gives the same value unless another thread writes it in between, and the old code had that race too.

After removing the static block, the HashMap import becomes unused and goes. I need to confirm nothing else in the file uses HashMap. `Map` stays imported, probably because other code in the file still uses it. `message` must be effectively final for the anonymous callback to reference it, and the old copy into `status` already relied on that, so it compiles the same way.

Tests should pin down that behavior is unchanged. For VIDEO_AD and VIDEO_REWARDED_AD, the intent from `videoAdShow` should carry the response's cache id and provider, the correct AdType name, and the current `videoOrientation`. When the stored id is missing or shorter than 10 characters, the ad-id lookup should still cache only ids longer than 10 characters and leave the id empty on failure. A successful result with a non-empty message should still show a toast, and an empty or null message should show none, on both the success and the error branch.